FlowCombiner's params cast and subscribe signature use the local Unit2 type. The sibling use cases are moving to kotlin.Unit, so the Unit value their callers pass would no longer cast. FlowCombiner should accept kotlin.Unit to stay consistent and callable by the same callers.

Today FlowCombiner's params handler casts the incoming object to Unit2 and hands it to subscribe(Unit2). The sibling use cases in the same package (CombinedFlagsHolder, SessionCoordinator, SubscriptionModel, SafeBrowsingHost, SubscriptionPresenter) are switching their parameter types to kotlin.Unit. If FlowCombiner keeps casting to Unit2, a caller that now passes kotlin.Unit probably hits a ClassCastException at that cast. I'll import kotlin.Unit and change both the cast and the subscribe parameter to Unit, leaving the index bookkeeping in the handler as it is. I'm also adding imports for androidx.lifecycle.Observer, kotlinx.coroutines.flow.Flow and kotlin.jvm.functions.Function4, matching CombinedFlagsHolder, since the body of subscribe probably uses them.

I'm not changing every Unit2 reference in the project. SessionCoordinator and SubscriptionPresenter still pass Unit2.INSTANCE to statsFlowProvider.provide and userRoleHandler.start, so those APIs probably still expect Unit2. Any direct callers of subscribe still need a look. A test should pass Unit.INSTANCE through the generic params entry point and check that the combined boolean arrives in results as a Success without a cast failure.